When a user types a note (留言) while confirming a group-buy order, the note is lost and never reaches the server. The submitted group-buy order should carry the buyer's note, for example delivery instructions like "放门卫", so the merchant can see it.

requestSubmitGroupBuyOrder in NetClient builds a JSON body from balance, community_id, address_id and groupwork_product_sku_id, and nothing else. GroupBuyOrderConfirmActivity already reads mLeaveWord from mStoreHolder right before calling it, but it has no parameter to pass the note through. So the note stops at the UI. I am adding a comment parameter between skuId and balance and putting it under the "comment" key. I keep it as a plain string, unlike the id fields, so it needs no Integer.valueOf conversion.

One edge case: the put sits after the three Integer.valueOf calls inside the same try. If any id is not a decimal integer string, the NumberFormatException skips the comment, just as the existing comment describes for the later keys. A null comment probably just leaves the key out, since JSONObject.put with a null value removes the key. The only caller I need to update is the confirm activity. The test should enter a note in et_leave_word, submit, and assert that the recorded order's comment matches it.